The PK panel has several small misbehaviours. Each support-points popup is only hidden when its animation ends and never removed, so the container fills up with dead views over a long battle. In one state the right-side devotion list stays visible when it should be hidden. One two-step animation has its first step started twice. Tapping a devotion avatar after the list has scrolled can open the wrong user's name card, and the delayed tap check reads a touch event it does not own. Tapping an avatar should open that avatar's user, and the panel should stay tidy and animate smoothly.

In buildSupportPointsAnimation, a fresh TextView goes into the container for every points popup. onAnimationEnd only sets it to GONE, so the popups pile up. I want each one removed from its parent once it finishes. I don't want to remove the view directly inside onAnimationEnd, because taking a view out of its parent while the framework is still finishing that view's animation pass is a known source of trouble. So I post the removal on YzApplication.commonHandler and check that the parent is a ViewGroup before removing, since the view may already be detached. The doc comment needs updating to match.

In the branch that sets up recyclerViewDevotionRight, the outer else already hides the list. But when the outer condition holds and the inner one fails, nothing touches its visibility, so it probably keeps showing whatever it showed before. Adding an else that sets it to GONE makes every path leave it in a defined state.

The sequential animation builds an AnimatorSet with playSequentially(objectAnimator, objectAnimator1) and starts it, then calls objectAnimator.start() again. That second call restarts the first step outside the set and fights the set's own timing. The set already drives both steps, so I just drop the stray start.

OnclickItem keeps the MotionEvent it receives and reads it 300 ms later. Touch events are pooled and recycled by the framework once dispatch ends, so by then the stored object may hold another gesture's data. Copying it with MotionEvent.obtain and recycling the copy at the end of the Runnable fixes ownership. The recycle has to run whether or not the click matches, so it sits after the if. The second bug is that num is a layout child index, and it was used directly as an index into getLeftDevoteUsers or getRightDevoteUsers. Once the RecyclerView scrolls, child 0 is no longer item 0, so the wrong user is picked. I take the child's adapter position with getChildAdapterPosition and skip the click when it is NO_POSITION, which happens during layout changes or when the child is gone. It would be worth checking whether getChildAt(num) can return null here and how isTouchClickOnView handles that.

Tests should cover these points. After many popups, the container's child count should not grow. The right devotion list should be GONE on the inner-else path. The first animator should run only once, inside the set. In a scrolled list, tapping a visible avatar should resolve to the devote user at its adapter position. The copied event should be recycled on both the hit and miss paths.